A memory-backed cache handler whose file has already been removed by a disk-only clear, such as keepPresetForever, cannot delete its entry. delete() leaves the stale in-memory copy, so getString() still returns old data. Deleting should drop the memory entry whether or not a file remains.

Right now MemoryDeleter wraps the caller's strategy and hands it down to nextDeleter. It drops a memory entry only when the wrapped strategy reports a file for that key as deleted. If a handler without the memory layer has already cleared the file, which is what keepPresetForever probably does, the strategy never sees that file. sCacheMap then keeps the entry, and a later read through the memory handler still returns the old value. I could change the strategy or walk the whole map, but the simpler fix is in the delete path. When nextDeleter.delete returns false and the key is non-null, I remove the key from sCacheMap anyway and still return false.

A null key means "delete by strategy across everything", and there is no single entry to drop in that case, so I leave it alone. The test writes "first" through a memory handler with the OBJ_JSON format, clears via keepPresetForever, calls delete(), and asserts that getString() returns null.